The owner's property page shows the property, its photos, maintenance tickets, inspection photos and any pending handover request. It does not show the rent charges of the current contract. Owners need to see those charges on the page: what is due, what is paid and what is still pending.

Today PropertyScreenState takes a Property, photos, tickets, inspection items and an OwnerTransfer. It passes entries and rows to the OwnerRequest superclass, and nothing about charges reaches the screen. The backend answer for GET /proprietario/imoveis/{id} carries a "cobrancas" array. ownerProperty in RequestCoroutine needs to parse it into ChargeRecord objects, including the nullable valorPago, pagoEm and forma. If the array is missing, the result should be an empty list. The constructor then gains a charges list and wraps it in a ChargesData field.

The parsing code suggests storing the raw list the way photos and maintenance are stored. I wrap it in ChargesData instead, so the page sections get one holder. ChargeRecord becomes a PropertyOffer, since PropertyOffer is no longer final. That way a charge opens in the existing pick dialog: title "Aluguel", the status text from Payments.h, the due date, and the paid amount, or the full amount when nothing is paid. The ChargeRecord key becomes the charge id instead of a month. The tenant payment history also builds ChargeRecord, so it probably needs a check. Tests should pin down an absent "cobrancas" array, null valorPago falling back to valor, and null pagoEm or forma staying null.